The toString of GoogleWineCellarDevice, like many other device types, shows each nested trait as the whole holder's text followed by a literal property name, for example "temperatureControl=<standardTraits>.temperatureControl". It should print the actual trait values so the debug output is readable and correct.

Right now toString hands GoogleFreezerDeviceStringHelper.toStringWith the holder objects standardTraits and googleTraits several times each. Each nested field is then rendered as the holder's full text with a literal suffix like ".temperatureControl,". So the real trait values never show up; you get the holder's string repeated. The fix is to pass standardTraits.temperatureControl, standardTraits.temperatureMeasurement and googleTraits.extendedTemperatureControl in those argument slots, and to drop the leading property names from the separator strings so they become ",temperatureMeasurement=", ",),standardTraits=" and ",),)". I keep the helper and the argument order instead of rewriting this as a plain template, so the call site stays in the same form.

The same mistake is in the kettle, freezer, window, door, blanket and other device types, and those get fixed the same way. Null traits should print as "null". The StringBuilder capacity estimate still counts the holder's length, which is probably fine as only an initial size. A test should check the exact output with known trait values.